The dialog code in the voice-recording dialog is hard to read. Callback parameters are named dialog1, dialog2 and dialog12. These numbers look like references to several different dialogs, but each one is only the builder that the callback receives. The same style appears elsewhere: a field called dialog2 holds the update dialog, and getView results are cast by hand.

I want the names to say what they refer to, and I want them consistent within each method. Nothing the user sees should change. Recording, playback, saving, "record new", dismissal and the save-choice dialog must all behave exactly as they do today.

Right now the custom-record dialog in VirtualRecordDialog registers several callbacks on the builder. These are onDismiss and onShow on an anonymous listener, bindData, and click listeners for ivViewBg, tvSave and tvRecordNew. Each callback takes the DialogBuilder as its parameter. Most of these parameters are called dialog2, and the tvRecordNew one is called dialog1. In the save-choice method the bindData lambda uses dialog1, the tvSave listener uses dialog12, and the flCustomRecord listener uses dialog1 again. A reader naturally asks which first and second dialog these refer to. The answer is none: each parameter is just the builder passed back into the callback. The numbers are noise, and they make it look as if the callbacks reach into other dialogs.

In the first method I can simply call every parameter dialog. The method builds its dialog in a local named customDialog and only at the end assigns it with dialog = customDialog. So dialog is probably a field rather than a local, and Java lets lambda parameters shadow fields. I still need to confirm that no local named dialog exists anywhere in that method's scope, or the lambdas will not compile. Inside these callbacks, shadowing the field is what I want anyway. Code such as resetToReady(dialog) and stopRecording(dialog) should act on the builder passed in. Today they receive the same builder under the name dialog2.

The save-choice method is different, because its builder is a local called dialog (dialog.bindData, dialog.addOnClickListener, dialog.show). A lambda parameter cannot reuse the name of an enclosing local, so dialog is not an option there. I will use d for the lambdas in that method. The anonymous listener's onShow(DialogBuilder dialog) there already shadows the local legally, because it is a method on an anonymous class and not a lambda, so I leave it alone. I prefer a short, consistent d over a longer name like builder. Each lambda body is a few lines, and d.dismiss() reads clearly. Renaming the local to free up dialog would touch more lines for no gain.

The same tidy-up belongs in the sibling classes. In AboutActivity, the public field dialog2 holds the update dialog, so it becomes updateDialog. Its doc comment mentions the field, so that must change too. Because the field is public, I need to search for any outside reference to dialog2 before renaming it. CallTimeDialog and MainActivity cast the result of getView, for example (TextView) childView.getView(...). That only makes sense if getView is generic in its return type, which the uncast assignments elsewhere in this file already rely on. So those casts are redundant and can go. Other call sites across the project probably follow the same pattern and need the same check.

Edge cases are mostly about compilation, not runtime. One risk is a rename that collides with a local. Another is a missed use inside a lambda body, such as a leftover dialog2 reference that would then resolve to nothing or to the wrong variable. I also want to make sure that, in the first method, the onDismiss body's resetToReady call and the ivViewBg FINISH/RECORDING branches keep using the callback's builder and not the field. The tvSave listener in that method also calls player.player.isPlaying() directly rather than guarding for null the way onDismiss does, but the rename does not touch that logic and I am keeping this change purely cosmetic.

Checking this means a clean build first, since that catches name clashes. After that I would run the dialog flows by hand: start and stop a recording, play and pause, "record new", save, open the save-choice dialog and pick the custom-record row, then dismiss and reopen to confirm the dialog comes back in the ready state. A test, if one exists around these flows, should show that every callback still acts on the dialog that invoked it.